When a widget is created at runtime and pushed into a Box that is already on the shown screen, it is drawn without the style it should inherit. For example, a TextBox with an empty Style comes out white rather than taking the parent's color, as it would if it had been there when the screen was shown. An ImageBox pushed the same way should also draw its image. Widgets added after show should look the same as widgets that were present at show time. This matters for dynamic UIs that build content on the fly.

Right now, pushing a Widget into a Box's ChildArray sets the widget's parent, marks the owning Box dirty and repaints it. Nothing gets restyled. Style resolution, meaning inheritance of things like color from the parent, probably only runs when the screen is shown, when the whole tree is walked. A widget pushed afterwards keeps whatever style it had when it had no parent. In the TextBox case with an empty Style, that leaves the default white instead of the parent's color.

The simplest fix is for the push path in ChildArray to call applyStyle on the widget right after its parent is set and before the owner is marked dirty. Then inheritance resolves against the real parent, and the next layout and paint use the correct style. I could restyle the whole parent or defer the work to layout, but applyStyle on the pushed widget alone is cheaper and keeps the behaviour local. I still need to check whether applyStyle recurses into the widget's own children, because a pushed Box with a subtree should get its descendants styled too. Non-Widget values pushed into the array are still stored as they are. The doc comment on ChildArray should say that pushing also styles the widget.

The test builds an ImageBox and a TextBox with an empty Style in the script but never attaches them. After the image loads, it pushes both into the already shown Box t through invoke, renders a frame, and checks two things. The TextBox's style color must equal t's color. The pixel just inside the ImageBox must be red, which confirms the image is actually drawn where it was placed.